The login screen's toolbar and status-bar setup goes through opaque helpers: single-letter calls like a(toolbar), f(), and actionBar.b(false), plus the types jb and cq. Nobody can tell what each line does without digging. Several other screens already have the same problem or are being cleaned up. The login screen should read in terms of the standard support-library action bar and colour APIs, so it is understandable and consistent with the rest. Behaviour must not change.

Right now setupToolbar in LoginActivity installs the toolbar with a(toolbar). It then fetches a jb from f() and calls b(false), a(true), c(true) and b(R.drawable.icon_login_cancel) on it. The status-bar colour comes from cq.c(this, R.color.bg_dark) inside the Build.VERSION_CODES.LOLLIPOP guard. Matching these calls against how the same pattern appears in ForgotPasswordActivity and SettingsActivity, jb acts as the support ActionBar and cq.c as ContextCompat.getColor. The single-letter methods map to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator.

The argument type matters. b(false) hides the title and b(int) sets the cancel icon, even though they share a name. a(true) turns on home-as-up and c(true) enables the home button. I keep that exact sequence so the login toolbar still shows the cancel icon and no title.

I use the framework-facing names directly, not another project-local wrapper such as the BaseDialog or AppActionBar types other screens are dropping. That way every activity talks to the same ActionBar API. With it, jb and cq leave this file's imports, and ContextCompat and android.support.v7.app.ActionBar come in.

getSupportActionBar can return null, and SignUpActivity guards against that. The current login code does not guard, and I keep it unchanged here because setSupportActionBar is called right before.

The API 21 guard around setStatusBarColor stays as is. Whether jb and cq can be deleted once every caller has moved still needs a look. A quick check should confirm the login toolbar keeps the cancel icon, hidden title and working up navigation.